The generated Endless row-group classes name their form parameter inconsistently. Some constructors call it `form` and others call it `home`. The parameter always carries the same thing: the form that owns the group, which is passed to the base constructor and to every child Attr and Field. The mixed names make these near-identical classes harder to compare and review side by side. I want every one of these constructors to use a single name that states the parameter is the owning form root. Behaviour, signatures and argument order must stay exactly as they are.

This class has two constructors. The one taking a single String label delegates to the String[] constructor with a null array, then wraps the label into `this.name` once that constructor returns. The array constructor calls `super` with the form, parent, label array and base. It then allocates `subNode` as an 18-slot Section array and fills it. Slot 0 is an AttrRowCount, and slots 1 to 3 are Attr instances for MinRows, MaxRows and CurrRow. Fourteen standard fields follow, each built from a Cache entry and a numeric index. Every one of those children receives the same form reference as its first argument.

Nothing here is broken at runtime. What matters is readability across a large family of sibling classes. In this file the parameter is `form`. In the sid14 Endless22 class it is `home`, and there the other parameters are `owner`, `name` and `index`. A reader moving between these files has to check each time that the first argument means the same thing. I want one name that says what the value is: the root form that everything in the group hangs off. `formRoot` fits that.

I am renaming only the Form parameter. I could also align `parent`/`owner`, `endlessLabel`/`name` and `base`/`index`, but I am keeping the scope to the form argument. Widening it would touch much more text in files that vary in style, for one concern that is easy to review. I am not touching the class names, the slot contents, the Cache references or the indices. The comments about slot order and the casts in buildRef and reEvalOneRow still hold and stay as they are.

Since this is a parameter rename, Java callers are unaffected. The signature types and order do not change, and nothing outside a method body can see the parameter name. The only risk is a missed occurrence inside the body. A leftover `form` would fail to compile here, because no other identifier named `form` should be in scope in these constructors. The exception would be an inherited field called `form` or `home` on Endless or Section. In that case a missed rename would quietly bind to the field instead of the parameter. That needs a look before I rely on the compiler. To be safe I replace every use in the body: the `this(...)` delegation, the `super(...)` call, and all eighteen child constructions.

The same rename has to happen in the sibling classes: the sid18 Endless15, sid14 Endless22 and sid19 Endless36 groups, and probably the rest of the generated Endless subclasses. If whatever produces these classes is still used, its template probably needs the same name too, or the next regeneration will bring `form` and `home` back. That still needs checking.

No new behaviour needs a test. The existing construction path should cover it. Building each renamed group should still produce a `subNode` array of the expected length, with an AttrRowCount in slot 0 and Attr instances in slots 1 to 3. Every child should point at the same form root and at the group as parent. For the single-label constructor, a check that `name` ends up as a one-element array with the label confirms the delegation order is unchanged.